Logging guards across the codebase call Log.isLoggable with bare integers such as 2, 3, 4 and 6. A reader has to remember the Android priority numbering to see that 3 means debug or 6 means error. In one place a comment ("3: debug log level") exists only to explain the number. This makes the guards hard to review, and the check level and the Log.d/Log.e call inside can drift apart unnoticed. Every guard should read by level name instead, with exactly the same runtime behaviour: the same messages gated at the same levels.

In this class, the `buildDrivingBehaviorGroupData`-style loop that aligns location and sensor caches around `referenceTimestamp` is full of debug output. Each `ConsolidatedDebugLog.debug` call sits under `if (Log.isLoggable(3))`. That covers the ideal-match case, the no-ideal case, the wait-for-newer-data case, the stale-GPS case, the nearest-item fallback, the find-failed case and the empty-cache case. The same bare 3 appears once more to decide whether the large `cacheStr` summary of all six caches is built at all. The number is correct, since 3 is the debug priority, but nothing in the line says so.

The need is readability and consistency, not behaviour. The same pattern is spread across the project. I'll replace 3 with `Log.DEBUG`, 4 with `Log.INFO`, 2 with `Log.VERBOSE` and 6 with `Log.ERROR` wherever they appear as the argument to `Log.isLoggable`. The constants have those same values, so every guard evaluates exactly as before. This also lets me drop comments like "3: debug log level" in the GPS probe data source, or at least make them redundant.

I considered adding a helper such as `Log.isDebugEnabled()`, or wrapping the check inside `ConsolidatedDebugLog.debug` itself. I'm rejecting both. A wrapper inside the debug call would defeat the point of the guard in this file, because the string concatenation for `cacheStr` and the argument strings would run before the level check, putting that cost back on the hot alignment path. A new helper would add API surface for no gain over the named constants the logging class already exposes. Keeping the explicit `isLoggable` guard with a named level preserves the lazy string building and changes only how the level is spelled.

There are a few edge cases to watch. In `EventUploader`, one expression nests a debug check inside an info guard. The outer check becomes `Log.INFO`, and the inner `Log.isLoggable(3)` that decides whether the response body is appended becomes `Log.DEBUG`. The boolean structure of that expression must stay identical. In `BatchWriter` the guard is 6 around `Log.e`, so it maps to `Log.ERROR`, not debug. `DictionaryObject` and `JsonSchemaValidator` use 2 and map to `Log.VERBOSE`. I need to map each number individually rather than blanket-replacing. In this file every occurrence is 3, including the one that builds `cacheStr`. The later debug calls then concatenate that string, and it stays empty when debug is off, same as now.

There is more to change beyond this file. Other classes carry the same literals: `DrivingBehaviorProcessor`, `ItemCacheList`, `DrivingBehaviorMonitor`, both `AndroidGpsProbeDataSource` variants, `EventProcessor`, `EventUploader`, `BatchWriter`, `DictionaryObject` and `JsonSchemaValidator`. I'll sweep the rest of the project for `isLoggable(` followed by a digit so none is left behind. I also need to confirm that the `Log` class imported in each file actually defines `VERBOSE`, `DEBUG`, `INFO` and `ERROR` with the Android values. Some of these files probably use a project-specific `Log` rather than `android.util.Log`, and that still needs a look.

Since behaviour must not change, a test should pin down that with the log level set just above debug, none of these debug branches emit and `cacheStr` stays empty. With the level at debug they emit as before. A simple unit check asserting `Log.DEBUG == 3`, `Log.INFO == 4`, `Log.VERBOSE == 2` and `Log.ERROR == 6` would also guard the mapping itself.